When the observed music list becomes null or empty, the main activity tears down the player manager's internals by hand, stopping and releasing each player. The manager should own its shutdown instead, so both paths cannot drift apart and the playback state stays consistent.

Right now `onChanged` handles a null or empty list by reaching into `mediaPlayerManager`. It walks `players` by index, calling stop and release on each entry and setting it to null. It does the same for `currentPlayer`, then clears `players` and `musicModels`. That is the manager's shutdown written out in the activity. If the manager ever gains another resource to free, this branch will silently miss it. I'd rather call the manager's own `close()` and keep only the `musicModels.clear()` here, since clearing the model list is about syncing with the observed list, not about player teardown. I still need to confirm that `close()` stops, releases and nulls every entry in `players` plus `currentPlayer`, and empties `players`.

One edge case is that `currentPlayer` may also sit inside `players`, so it could be released twice, both now and after the change. I should check that this is tolerated. A test should push a null list and an empty list and then assert three things: no players remain, `currentPlayer` is null, and `musicModels` is empty. It should also check that a second empty emission does not throw.